If a stream is stopped while its start log is still waiting for a location fix (that wait lasts at most about 10 seconds), the stream_start log can still go out afterwards. Because it arrives after stream_stop, the record looks like a stream started after it ended. A stop during that wait should cancel the pending start log, so that nothing for that stream is sent after stream_stop.

When start() finds no usable fix, it posts a lambda to the main handler that calls sendWhenFixed(giveUpAt) one second later. That check repeats every second until the fix is good enough or giveUpAt passes, and then it records stream_start. stop() only removes pointTask before it records stream_stop, so a retry that is still pending stays queued. It can later send stream_start for a stream that has already stopped.

I can't cancel the retry by Runnable the way pointTask is cancelled, because each post is a new lambda that captures giveUpAt. So I'll add a private token object, waitingForFix, pass it to postDelayed, and have stop() call removeCallbacksAndMessages(waitingForFix) next to the existing removeCallbacks(pointTask). This only works if every re-post inside sendWhenFixed also carries the same token. That method still needs a look: a retry posted without the token would slip past the cancel. A stop followed quickly by a new start gets a fresh retry chain. Since the cancel happens inside stop(), the old chain is already gone by then, and the token never touches pointTask. I'll update the doc comments on start() and stop() to say that stop cancels the wait.

A test should call start() with no fix, call stop() before the wait ends, advance the main looper past the deadline, and check that no stream_start is recorded after stream_stop. A second test should confirm that without a stop, stream_start is still sent once a fix arrives or the time runs out.